The profile address form is hard to read and maintain because its types carry short, unclear names. Text field values, keyboard options, the modifier companion, layout node factories and the arrangement are all referred to by placeholder identifiers. Other files in the profile compose package are being moved to the real Compose names, so this one no longer matches them. Bring the address fields block in line and use the proper Compose names. The country, region, city, street, house, room and level fields must look and behave exactly as they do now.

The ProfileFieldsContent lambda builds a column of address text fields, with a row holding house, room and level underneath. It keeps eight captured values: seven MutableState holders and the ProfileModel. The holders are typed MutableState<k0_2>. Each field reads its value through ProfileComposeKt getters such as getCountryOf and getRoomOf. It builds its keyboard options with a z_2 constructor call, passes a change handler that writes back to the model, and calls f2_2.a. The layout plumbing uses Function0<g_2> for the node factory, Function3<m2_2<g_2>, ...> for the materialized content, and x0 to invoke it. The companions are typed Modifier.a_2, u_2.a_2, o_2.a_2 and d2.v_2.a_2.

None of this is wrong at runtime, but nobody can tell from the names what any of it is. The companion files in this package are already being moved to the real types: TextFieldValue for the state holders, ScrollState, SkippableUpdater<ComposeUiNode>, Modifier.Companion, and Composer in place of the l0.l_2 type. ProfileFieldsContent is constructed with the same MutableState holders that ProfileScreenContent now declares as MutableState<TextFieldValue>. If I leave k0_2 here, the constructor signature stops matching its caller. So the field types, the constructor parameters and the local copies in the invoke body all become MutableState<TextFieldValue>. The values read from the getters become TextFieldValue.

For keyboard options I type the locals as KeyboardOptions but build them through c0.z_2.a with the same argument lists as before. Calling the KeyboardOptions constructor directly looks tempting. I keep the existing argument list because the trailing flags argument matters. The value 6 leaves autocorrect and keyboard type defaulted for the address fields. The value 2 lets room and level pass their own keyboard type. I want those exact arguments preserved rather than rewritten into a named-argument form I can't check against the target overload. The c0.z_2 import goes away because the name is now fully qualified at each call.

For the layout code, the factory becomes Function0<ComposeUiNode> and the content becomes Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>, called with invoke. The nested m2_2.a(m2_2.b(composer)) wrapping is replaced by a single boxing call on SkippableUpdater. I am writing that as runtime.SkippableUpdater.box, and the qualifier still needs a look so it resolves against the androidx.compose.runtime import. The row's horizontal arrangement moves from arrangement.f() to Arrangement.INSTANCE.getStart(), which says outright that the row starts at the leading edge. The u.a_2 arrangement local stays because the column still takes its vertical arrangement from arrangement.g(). The companion locals become the Companion types. This includes d2.v_2.Companion for keyboardType, which only the room and level fields use.

Edge cases are mostly about not disturbing the numbers. The changed masks passed to f2_2.a must stay as they are: 1573248 with 384 for the address fields, 1572864 with 384 for house, and 1572864 with 0 for room and level. The padding defaults flags must also stay: 7 for bottom-only padding of 3 and 14 for start-only padding of 10. The group keys, including -483455358, 693286680, -1323940314 and 2058660585, must remain balanced with the closing calls at the end of the block. The weight-1 modifiers on the three row fields must stay too, so they keep sharing the width equally.

The other profile files need matching edits so the package compiles as one unit, and the added imports (Arrangement, SkippableUpdater, ComposeUiNode, KeyboardOptions, TextFieldValue) must resolve. A test should render the profile screen with a model and check four things. All seven fields appear in order. Room and level get the overridden keyboard type while the others get the default. Typing into each field writes back through its handler to the model. The house, room and level fields split the row evenly.